The toXml methods in the SOAP Request classes assign the built envelope to a local variable and then immediately return it. That extra step adds noise and draws static-analysis warnings. The methods should return the envelope expression directly, and the generated XML should stay exactly the same.

Right now toXml in the alert Request builds the modifyAlertStatus envelope by concatenating string literals with the escaped values. It puts the result in a local called xml and returns that on the next line. The local does nothing else: nothing reads or changes it between assignment and return. The login Request's toXml has the same shape. I will change each method so it returns the concatenation itself and drop the local. I could leave the local and suppress the warning, but that keeps the noise and solves nothing. I am not switching to a StringBuilder or an XML builder here, because that would go past a pure tidy-up and could alter the output.

There are no edge cases, since the expression itself is untouched: namespace prefixes, the order of elements, the true/false text for alertStatus and null pass-through in the escape helper all behave as before. Other Request classes probably follow the same pattern and still need a look. A test should compare toXml output with the exact expected envelope for known inputs, including characters that need escaping. That way it confirms the XML is unchanged byte for byte.